On the order settlement screen, the points-deduction line ("可用…积分，抵用…元") uses the wrong number for the user's points. It reads a value that is not the user's points balance, so both the usable points and the yuan amount shown can be wrong. The line should use the user's actual points balance. The invoice toggle in the same adapter should also use the adapter's current data accessor, the same one other adapters and presenters use, so that it builds and keeps recording the invoice choice on the right item.

In the settlement adapter, the deduction text compares `AppStateUtils.getCollectionNumber()` against `bean.getInvoice()`. It shows the smaller of the two as usable points. For the amount, it shows either that number × 0.01 or `bean.getDiscountPrice()`. The comment above it says the comparison should be between the user's points and `bean.getInvoice()`. A collection count is not the points balance, so the wrong quantity goes into both halves of the text. The fix is to use `AppStateUtils.getIntegral()` in all four places in that expression. The shape of the expression and the branch that falls back to `getDiscountPrice()` stay as they are. I am not pulling the balance into a local or restructuring the ternaries. Changing the source is enough, and it keeps this fix narrow.

Edge cases follow the existing `<` comparison. If points equal `bean.getInvoice()`, the invoice value and `getDiscountPrice()` are shown. Only a strictly smaller balance shows points × 0.01.

The invoice click handler calls `getDatas()` to set the invoice flag to 1 or 0 on the item at `position`, and again in the log line. Elsewhere the base adapter accessor is used as `getData()`, for example by the balance replenishment presenter. So I switch these calls to `getData()`. The log message text can keep its wording. Other adapters still calling the old name probably need the same rename, and that is worth a search. A test should pin the deduction text for a balance below, equal to, and above `bean.getInvoice()`. It should also check that toggling the invoice sets 1 and then 0 on the clicked item.